Contact queries return rows for every kind of contact data, not only phone numbers. The result includes stray or duplicate entries, and sorting can crash when a contact has no name. The query should return only phone-number data, and contacts with no name should sort without failing.

Right now `getConditions` builds its WHERE clause only from the optional filters such as `nameContains`. `getParameters` supplies the matching values in the same order. Nothing limits the query by `Data.MIMETYPE`, so every data row comes back: emails, structured names, photos and so on. Each one probably becomes a `Contact`, which would give duplicates and entries with no number. The comparator also passes `getName()` straight to `collator.compare`. A contact with no display name then gives a null, and the collator may throw on it.

The fix is to add a `Data.MIMETYPE = ?` condition first and to add `Phone.CONTENT_ITEM_TYPE` first in the parameters, so both lists stay aligned. In the comparator I treat a null name as an empty string, which sorts nameless contacts first instead of failing. The conditions are probably joined with AND elsewhere; I still need to check that. A test should confirm that only phone rows come back, that the name filter still binds the right parameter, and that sorting with a null name does not throw.